The Cirth letter detail screen and its helpers refer to types and calls that are not the real Compose or Voyager APIs: an opaque `Options` settings type, a custom `masterScreenProvider()` for navigation, and a pop call that takes a count. As a result the screen cannot build or be reasoned about against the libraries the app actually uses. The screen should use the standard Voyager navigator and take the rune font as a Compose `FontFamily`. Back should still leave by exactly one screen. The pager should still show the current letter in that font.

Right now `CirthScreen` threads a `settings: Options` value through `buildDetail` and `renderCharPager` down to `RuneCharDisplay`. It gets its navigator from `masterScreenProvider().current` and builds the back callback as `nav.pop(1)`. The only thing those settings are used for along this path is the font the rune glyphs are drawn in. So the parameter should be typed as what it is, a `FontFamily`. The related helpers, `DialectItemContent`, `DialectCardContent` and `CirthDisplay`, already need to move to real `Composer`, `PagerState`, `State`, `FontFamily` and Kotlin `Function3`/`Lambda` types. This screen has to agree with them on the parameter type, or the calls won't line up.

For navigation I'm using Voyager's `LocalNavigator.currentOrThrow` rather than keeping a custom provider. The screen already uses `rememberScreenModel` and `uniqueScreenKey` from Voyager, so the composition local is the natural source. Voyager's `pop()` takes no count and removes one screen, which matches the old `pop(1)`. `currentOrThrow` throws if the screen is composed outside a `Navigator`. That is acceptable because this screen should only ever be hosted inside one. I keep `remember(nav)` so the callback is rebuilt if the navigator instance changes. The pager composable becomes `FutharkRuneDisplay`. I'm assuming it is the shared pager display with the same `(15, manager, title, selected)` signature and item lambda, and that still needs a check. The `derivedStateOf` title and the `LaunchedEffect` that copies the displayed letter back for `writeToParcel` stay as they are.

Callers that call `buildDetail` have to pass a `FontFamily` now. The other files in this group change along with it. A test should pin down a few things. Back pops exactly one screen off a two-screen stack. The letter title updates when the pager page changes. The font passed in reaches each rune cell.